ConfirmOrderActivity, the order confirmation and payment screen, no longer fits the rest of the app. Its view bindings and click handlers use an annotation form that other screens are moving away from. Its order-info, order-insert and third-party-pay requests, and the points dialog, are wired to a request holder called `host` that other screens are replacing with `compositeDisposable`. The screen should build and behave as before, and use the same binding style and the same lifecycle-bound request handling as the other screens. This matters because payment requests must stay tied to the screen's lifetime.

Right now ConfirmOrderActivity binds its views with annotations written as `@BindView(a = R.id.…)`. That covers the title, course name, type, cover, end price, original price, coupon and points labels, and the two pay-method icons. Its handlers use `@OnClick(a = R.id.…)` for back, coupon list, points dialog, WeChat pay, Alipay and the pay button. Why the annotation element is named `a` is unclear, but the other screens I am touching in this pass drop it for the plain value form. CommentListActivity, MeFragment and ClassroomFragment all go to `@BindView(R.id.X)` and `@OnClick(R.id.X)`. This screen has to follow, or it will probably stop compiling once the annotation definition changes with them.

The second need is the request holder. Every presenter here is built with `(this, host)`: OrderPagePresenter in initData, InsertOrderPresenter inside pay() when there is no order id yet, and ThirdPayPresenter in requestPay. IntegralSelectionDialog also gets `setHost(host)`. CommentListActivity is moving its presenter to `compositeDisposable`, and MeFragment already passes `compositeDisposable` from its base class. So BaseActivity probably exposes the same field, and the presenters probably take it as their second argument. I still need to confirm both in the base class and in each presenter's constructor.

I am doing a direct swap rather than keeping `host` as an alias on the base class. Two names for one lifetime-bound container would invite drift: some screens would dispose through one and some through the other. I also considered moving this screen to plain findViewById, as TopicPostsActivity does. That is a larger rewrite of a payment screen for no functional gain, and the annotation form keeps the diff mechanical. The behaviour is left untouched. That includes the 1000 ms guard against repeated taps in pay(), the insert-then-pay path when orderId is null, the `orderId == -1` to null mapping, and the coupon round trip through REQUEST_CODE_COUPON.

There are a few edge cases. The dialog is the riskiest. `setHost` on IntegralSelectionDialog has to accept a CompositeDisposable now, and I need to check its signature. Because the dialog shares the activity's container, its points request should be disposed when the activity is destroyed, not when the dialog closes. Insert and pay are chained callbacks. If the user leaves mid-flow, disposal should cut the chain, so no pay request is issued against an order whose screen is gone. I also want to make sure nothing clears the container between the insert and the pay call, or the second request would be dropped.

Other places need to change alongside this. The constructors of OrderPagePresenter, InsertOrderPresenter and ThirdPayPresenter need to take the new type. IntegralSelectionDialog needs the new setter type. Any other screen still passing `host` must move in the same pass, or the build breaks. The `@OnClick` ids must still match the layout, including `left_button` and `btn_pay`, because a wrong id would throw at bind time.

For testing, I want to pin down that every bound view is non-null after setup and that each click handler fires. The WeChat and Alipay rows should toggle selection through selectPayType. Tapping pay twice within the guard should issue a single request. With no order id, an insert should happen before the pay request, and an existing id should go straight to payment. Finishing the activity during an in-flight request should dispose it without a callback touching dead views.